Several activities look up their views through `R.ViewId.*`, and in some places through a separate `com.oblatix.ViewId` import. Other view references in the same code, such as `R.id.picture_filp_ll`, already use the standard `R.id.*`. The LAN device list screen is one of the activities affected: its `@BindView` fields, its title bar lookup and its login dialog fields. All view lookups should go through the standard Android id class, so the code is consistent and the references resolve the normal way.

In LanDeviceListActivity, four `@BindView` fields (device_view, no_device_view, no_wifi_view, loading_view) use `R.ViewId.*`. So do the `findViewById` call for title_bar in `initTitleBar` and the login_name and login_pwd lookups on the inflated `lan_device_login_dialog`. Elsewhere the code mixes in `R.id.*`, so there are two id namespaces. Whether `R.ViewId` still resolves everywhere needs a check, but the standard generated `R.id` is what ButterKnife and `findViewById` normally expect. I am replacing each `R.ViewId.x` with `R.id.x` and keeping the same names. I am not adding an alias or wrapper, because that would keep the odd namespace alive.

This is a mechanical rename, but it has to be complete across the project. SuggestionActivity imports `com.oblatix.ViewId` directly, and that import has to be dropped along with the change to `R.id`. CameraSettingActivity and DetectorSettingActivity need the same sweep, and so do any other files still using the old form. A project-wide search for `ViewId` should come back empty when I finish. Each name must exist as an id in the matching layout. The login fields must exist in `lan_device_login_dialog`, since they are looked up on that inflated view and not on the activity. A good test is a plain build, followed by opening this screen and the login dialog to check that the bindings are not null.